UpdateSolsaVioMileageMutation serializes its variables through MileageLimitPlanAdapter, which is the wrong adapter for this operation. Variables should be written by the adapter that belongs to this mutation, so the request carries the right fields and stays in step with the operation's getters.

Right now serializeVariables in UpdateSolsaVioMileageMutation checks its writer and customZalreNix arguments, then hands writing to MileageLimitPlanAdapter.INSTANCE.toJson with this instance. The comment there says the adapter writes variables from this object's getters, so a renamed or added field needs the adapter changed too. MileageLimitPlanAdapter is probably the mileage-plan data adapter, and the variables adapter matching this operation is UpdateNotificationPlanMileageMutationAdapter. I'm pointing the call at that adapter's INSTANCE and adding the import. I'm keeping the existing imports as they are, since something else in the file may still use them.

Other operations are getting similar reference fixes, mostly instance-versus-INSTANCE corrections, so the call sites match the fields the adapter classes actually expose. For this file, I still need to check that UpdateNotificationPlanMileageMutationAdapter exposes INSTANCE and has a toJson that takes the writer, customZalreNix and this mutation type. A test should serialize this mutation's variables and check that the JSON keys match the operation's declared variables.